The recursive asset-copy routine in SherpaTTSHelper keeps a redundant local alias of its path argument, declared with an explicit String type and used in place of the parameter. The alias adds noise and makes the routine harder to read. The routine should use its argument directly, with copying behaviour unchanged.

In copyAssets, when context.assets.list(path) returns a non-empty list, the code copies the parameter into a local p and then uses p in two places. It builds the target directory as ttsRootPath.absolutePath plus "/" plus p and calls mkdirs on it. It also builds the child prefix, which is empty when p is empty and p plus "/" otherwise, before recursing with that prefix plus each asset name. Since path is a read-only String parameter, p is always identical to it and adds nothing but indirection.

I'll remove the alias and use path in both expressions. The result is the same for every input. The root case, where path is the empty string, still produces no leading slash for its children, so the existing comment still holds. Nothing outside this method needs to change. A test can check that copying from the root asset path produces the same directory tree under ttsRootPath as before, including nested subdirectories.